Several payment tests repeat the same two steps by hand: tap a channel's icon in the payment dialog, then wait until an activity start has been requested. The late-cancel check is also copied across the SMS dialog tests. This duplication should be gathered into shared test helpers so the tests read shorter and stay consistent when that flow changes.

In this test's payWithEasy2Pay, the flow is to clicking the "66" channel icon through Jobs.channelIcon and then waiting until shadowOf(pay).peekNextStartedActivityForResult() is non-null. Only after that does it hand the started intent to Jobs.startNext. The Fortumo and credit-card tests do the same with "17" and "65". The pairing is deliberate. The click alone is not enough, because startNext needs the activity request to exist. So the two steps belong together in one Jobs helper that takes the activity and the channel type, and every caller, including the Easy2Pay path, uses it.

I keep the wait inside the helper rather than folding it into startNext. At least one credit-card test reads getNextStartedActivityForResult directly and never calls startNext. It still needs the wait, and pickChannel has to cover it. The recreated and non-recreated branches that come after the pick stay as they are.

Behaviour should not change. The existing Easy2Pay tests, for both the paid and the unpaid results, should still pass unchanged.